When a quote-list column header such as 最新 is tapped on a slow device, the sorted list sometimes never appears. The list's routine refresh of the rows on screen can go out before the sort's reply arrives, and the sort's reply is then ignored. Tapping a header should always show the list sorted by that column, however the refresh and the reply are timed.

The lists read only the replies of the last kind of request sent (QuoteTable2.handlePacket). The 153-packet sender sets requestType to 153 for every tag except TAG_TRADE. So when the sort request is still waiting and a refresh of the visible rows goes out, requestType changes and the sort reply arriving afterwards is dropped. My fix is in AppConfig: keep requestType unchanged while isNetworkBusy() says a list request is still unanswered, so that request keeps its kind and its reply is read. The other option is to stop the fragment from refreshing during a sort. That would touch every place that refreshes, after each rebuild and when a scroll stops, and fixing it at the one point that sets the type is narrower. TAG_TRADE keeps its exception. I still need to check whether a refresh reply that arrives later gets read correctly under the kept kind.

The test should reproduce the slow ordering deterministically. Before the tap it idles the main looper for 100 ms. It then clicks the header and at once calls doRefresh() on the CommonTaxisFragment found by the tag "taxis", so the refresh leaves before the sort reply is read. It should check both the descending and ascending sorts by 最新, with 黄金2606 first in the second case, so that each tap is covered.